The payment screen's view fields have confusing names. The free-trial tab is called `mfreedTrialTv`, which is misspelled and breaks the usual casing. The exchange-code tab is called `mCodeFreeTv`, which suggests "free" even though selecting it switches to the buying path. The goods image is `mGoodseImv`, also misspelled. These names make the tab-switching code hard to read: it is easy to style the wrong tab or misjudge what a handler does. Please give these three fields clear, correctly spelled names. Behaviour, layout and click handling must stay exactly the same.

Among the views the activity binds through ButterKnife are the `tv_free_try` TextView, the `tv_code_in_charge` TextView and the `tv_shop_introduction` ImageView. Their field names are `mfreedTrialTv`, `mCodeFreeTv` and `mGoodseImv`. In `onViewClicked`, tapping `tv_free_try` sets `mBuyType` to `BuyType.KIND_FREE`. Tapping `tv_code_in_charge` sets it to `BuyType.KIND_BUY`. Each branch then colours the tapped tab `n_blue` with the selected stroke background, and the other tab `n_gray` with the normal background. The image field is filled by Glide in the picture-loading callback. On `GET_GOODSE_PIC_FAIL` it falls back to `brivitor_start`.

The problem is only one of naming, but it has a real cost. Each tab branch makes four calls that pair the two TextViews against each other. With names like `mfreedTrialTv` and `mCodeFreeTv`, it is hard to check at a glance that the highlighted view matches the tapped id. "CodeFree" actively misleads, because that tab selects `KIND_BUY`. I will name the fields `mFreeTrialTv`, `mExchangeCodeTv` and `mGoodsImv`. These match the view each one holds and follow the `m` prefix plus camel case that `mToolBarTv` and `mBuySubmitTv` already use.

I am keeping the scope to these fields. The same "Goodse" misspelling also appears in the `GET_GOODSE_PIC_FAIL` message constant and in the presenter's `getGoodsePic` method. Those names belong to other classes and probably have more callers, so renaming them here would widen the change past this screen. They can be handled separately. The view ids in the layout stay as they are. ButterKnife matches on `R.id`, not on field names, so nothing in the XML needs to change.

The binding class for this activity refers to the fields twice: in direct assignments and inside the string messages passed to `findRequiredViewAsType`, `findRequiredView` and `castView`. It also nulls them in `unbind`. All of those must move to the new names, or the project will not compile. Stale message text would also leave confusing errors if a view were ever missing. The in-code comment in the setup method names the image field when it explains when the presenter callbacks may write to it. That comment has to name `mGoodsImv`, so it does not point at a field that no longer exists. I am not changing the order of the presenter call and `ButterKnife.bind` in this rename. That is a behavioural question and would need its own look.

The edge cases all come down to the rename being complete. Every read and write has to move together: the Glide `.into` target, the failure fallback, all eight styling calls across both tab branches, the three binding assignments and the three nulling lines in `unbind`. Each tab branch must still style the tapped view as selected and the other as normal. That means swapping names one-for-one, never swapping which view gets which style. A missed reference fails at compile time, so the compiler catches most of it. The pairing inside the click branches, however, needs careful reading.

A test should check that behaviour is unchanged. Launching the activity should resolve all required views without a binding error. Tapping the free-trial tab should set `KIND_FREE`, give that tab the blue text and selected background, and leave the exchange-code tab gray with the normal background. Tapping the other tab should do the reverse with `KIND_BUY`. A failed picture load should still show `brivitor_start` in the goods image.